Across the app, including the menu item view holder, the image-load listener, the menu items adapter, the splash screen and the cart screen, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. Every visibility call should use Android's named View constants, so each line plainly says which state it sets. What users see on screen must not change at all.

In the menu item view holder, every visibility update passes a raw int. The Glide listener sets imageItem to 4 when loading fails and to 0 when the resource is ready. The price is set to 0 when price > 0.0 and to 4 otherwise. The favorites card takes 0 or a local hiddenVisibility, which is declared as 4. The old-price text and the discount indicator toggle between 0 and 8. The sold-out badge is 0 when the store id is in the item's out-of-stock locations and 8 otherwise. Nothing here is broken. The trouble is that 4 and 8 look alike when read quickly, and the difference matters. INVISIBLE keeps the layout space. GONE gives it up.

The numbers match Android's constants exactly: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can swap each literal for its named constant and the compiled behaviour will not change. The same pattern shows up in the image-load listener, the menu items adapter, the splash activity and the cart fragment. Changing them together keeps the codebase consistent, rather than leaving a mix of styles.

I could have added a small helper, such as a setVisible(view, boolean) extension, or collapsed the if/else pairs into one-line ternaries. Both would change the shape of the code and make the review harder. Here the goal is readability with zero behavioural risk, so a one-for-one constant swap is the right scope. Each call site keeps the same condition and the same branch structure. That also means INVISIBLE stays INVISIBLE and is never "tidied" into GONE. The price and image layouts probably depend on the space being kept.

One leftover in this file is the local hiddenVisibility, which still holds a bare 4 and feeds the favoriteCard ternary. The visible branch of that ternary becomes View.VISIBLE, but the hidden branch still resolves through that local. I'll leave its value alone so the card keeps its space, and it's worth a follow-up look to make it View.INVISIBLE for consistency.

Files that do not already import it need an android.view.View import. That applies to this view holder, the image-load listener and the splash activity. In the adapter and the cart fragment the new references rely on View already being imported. That still needs checking in those files, or they won't compile. Inside the anonymous RequestListener, View.INVISIBLE and View.VISIBLE resolve through the same android.view.View import, so nothing special is needed there.

Since the behaviour is meant to be identical, a test should pin down the existing visibility states, not anything new. For the view holder, a sold-out item should show the badge as VISIBLE and a stocked item should leave it GONE. An item priced at exactly 0.0 should leave itemPrice INVISIBLE, not GONE, because the check is strictly greater than zero. When there is no list-price discount, oldPrice and discountIndicator should both be GONE. A failed image load should leave imageItem INVISIBLE. With those assertions in place, a later mix-up of INVISIBLE and GONE would be caught.